In the shared test base, an activity that finishes during a test stays alive until teardown. It keeps observing app-wide events such as logout, so a later event can reach screens that should already be gone. Finished activities should be destroyed as the system would destroy them.

Right now `closeActivities` runs only in `@After`. It walks `controllers` in reverse and calls pause, stop and destroy as one chained call inside a single `runCatching`. Nothing happens to an activity that calls `finish()` partway through a test. For example, the home screen finishes after a logout event opens Login. That activity stays in `controllers`, still resumed and still subscribed to the app-wide events. The next `postEvent` in the same test can then hit it a second time and start a second Login, or assert against a screen the user has already left. The chained call has its own flaw: if pause throws, stop and destroy are skipped.

My plan is a single destroy helper that takes a list of controllers. It removes them from `controllers` first, then runs pause, stop and destroy in reverse order, each step in its own `runCatching` so one failure doesn't skip the rest. `idle()` is the natural place to call it. After the main looper drains, it destroys every controller whose activity `isFinishing`. Teardown becomes the same helper applied to a copy of the whole list. Copying the list matters because the helper mutates `controllers` while it works. A test should post a logout event, idle, check that Login started and that home is finishing, and then confirm that posting again opens nothing new.